When the remote config fetch finishes after the main screen has already been destroyed, for example after a rotation or when the user backs out while the request is still in flight, the app still tries to show the "old version" update dialog. That screen no longer has a window, so showing the dialog risks a crash. A destroyed screen should show nothing, and this should be covered by a test.

Right now, when the fetched config reports the build is outdated, the callback in MainActivity sets updateRequired and updateUri and then calls showUpdateDialog unconditionally, whatever the activity's lifecycle state. The fetch is asynchronous, so the callback can land after onDestroy. A replacement activity, if there is one, fetches again in onCreate and shows its own dialog, so nothing is lost if the stale instance skips it. I'll guard only the dialog call with !isFinishing() && !isDestroyed(). The flag and URI assignments still run. They are harmless, and nothing suggests they touch the window. I'm not cancelling the fetch on destroy, because that would need changes to the fetch plumbing for little gain.

The existing test already covers a live activity getting an outdated config and showing the dialog that opens the market URL. I'll reuse that JSON as a local string. Then I'll build a second activity with Robolectric, run it through setup and destroy, and record the ShadowDialog shown count. Running the same outdated fetch against it must leave that count unchanged.